When a second push notice arrives while the first is still in the status bar, it replaces the first, so the earlier notice is lost. Each push should show as its own notification. Tapping any of them should open the home screen with that notice's own text in the dialog, not the text of whichever push came last.

Today the push handling probably posts every notification under one fixed id. Its tap intent probably also comes from a PendingIntent with a fixed request code. The system then treats each new push as an update. The second notice overwrites the first in the drawer. If the PendingIntent is built with an update flag, the first notice's tap would also carry the newest message. The fix is to give each push a distinct notification id and a distinct PendingIntent, for example by deriving both from a per-push counter or value. A shared tag with varying ids would also work. The essential point is that id and request code vary together, otherwise the extras still collide.

The test sends the usual push and then a second one whose "msg" extra is "Segundo aviso". It expects two shown notifications. The order of getAllNotifications is not something I want to rely on, so the test picks the one whose EXTRA_TEXT equals MSG. The station-off case must still show nothing new, so the count stays at 2. The tap on that first notification must resolve to HomeActivity and show its own text in the dialog. That pins down that the PendingIntents are not shared.